A task's duration format is a byte-sized time-unit code, but everywhere it is stored as a boxed Integer and converted back with byteValue() when read. The stored type does not match the byte getter and setter. It should be stored and read consistently as a Byte across readers, helpers and the Task class, so that typed lookups agree.

Right now the record parser reads the unit id as an unsigned short. It maps the id through the time unit map with DictionaryUtils.getByteValue, falling back to (byte) -1, and then wraps the resulting byte in Integer.valueOf before calling task.set on Tsk.DURATION_FORMAT. Other writers box the same way: TaskReaderBase, TaskFieldReader, EstimatedDurationHelper, ManualScheduleHelper and the summary calculator. Task's getDurationFormat asks for Integer.class and narrows the result. The value is always a byte code, so the Integer is only an intermediate wrapper and leaves a type mismatch in the attribute storage.

I am switching every writer and reader of DURATION_FORMAT to Byte together, because a single Integer left behind would probably break typed lookups. Here that means Byte.valueOf on the mapped byte. The -1 fallback for unknown codes is kept unchanged. A test should parse a task with a known unit and one with an unmapped unit, and check that getDurationFormat returns the mapped code in the first case and -1 in the second.